The statistics screens (repair statistics, issue statistics and the project's general statistics) can crash or misbehave when the user leaves a tab or the screen while a network request is still running. The reply or error arrives after the fragment's view is gone, and its handler still touches views, fills spinners or lists, or pops an error dialog on a dead screen. The loading dialog can also stay on screen. Late replies should be ignored safely, and no loading dialog should be left behind. Coming back to the screen should load the data fresh.

In StatisticsRepairFragment, the repair-statistics request and the building-list request each subscribe with a success Consumer and an error Consumer. Neither checks whether the fragment still has a view. On success they bind click listeners, call addAllBuildingOption and initBuildingSpinner, and fill the buildings list. On error they dismiss the loading dialog and call SyncErrorDialog.showErrorDialog with getActivity(). If the view has already been destroyed, these calls work on stale or null views and may pass a null activity. StatisticsIssueFragment and BuildProjectStatisticsGeneralFragment have the same pattern, so they get the same treatment.

I could keep the Disposables and dispose them in onDestroyView. That would touch every subscribe call and need new fields. Instead, each callback returns early when getView() is null. This is a small, uniform guard and follows how StatisticsIssueFragment already drops stale replies by comparing load != issueStatisticsLoad. There is one catch. A dropped reply never reaches the code that dismisses LoadingDialogManager's dialog, so the dialog would hang. So I override onDestroyView to dismiss it before calling super, and I note in a comment that onCreateView loads again. The request itself still runs to completion. Only its result is thrown away.

Since LoadingDialogManager is a shared instance, dismissing it in onDestroyView could close a dialog another screen just opened. That needs a look. A test should destroy the view while the request is pending, then deliver a success and an error. It should check that no view work happens, that no error dialog appears, and that the loading dialog is gone after onDestroyView.